The bookmark linkage page hands out a bookmark's links to anyone who opens it, whether or not they may read that bookmark. It should honour the same read permission as showing the bookmark itself, and send users without it to the no-privilege page.

Today `onBeforeHtmlLoad` calls the parent handler and then goes straight into the shared "templinkobject" map in `no.global` to build the linkage. Nothing looks at which bookmark is requested or whether the current user may read it, so the links come back unconditionally. The bookmarks_show page already gates on the read right. I want the same check here, done right after `super.onBeforeHtmlLoad`, before any linkage state is touched or created. So I take `vkn` from `no.user` and ask `RightsHandle.hasAccess` for "prg_bookmarks"/"prg_bookmarks_read", passing `NAS_USER` and `memberingroups` from `no.global`. When access is denied I set `no.site` to "nopriv" and return early.

There are three edge cases. If `vkn` is missing, or is not purely digits, I deny before querying, since such an id can't name a bookmark. If the rights lookup throws `SQLException`, I log it and deny rather than fall through. `SQLException` and `RightsHandle` may still need imports in this file; that needs a look. A test should confirm four things: a non-reader gets "nopriv", a reader still gets the links, and a missing or non-numeric `vkn` gets "nopriv" with "templinkobject" left unchanged.